The editor screen's text and sticker code is hard to read and maintain because the data holders use accessor names that are unclear or misspelled, such as setFlptyval, getBkgrsdrblwal, setXmol and getBorderVisbilty. Nobody can tell from a call site which property is being copied, so mistakes in the bundle hand-off to the text editing screen are easy to make and hard to spot. Position, size, text, font, colours, alpha, shadow, background and rotation should be readable by name. Behaviour, bundle keys and defaults must stay exactly as they are.

Today the editor activity builds and reads its text and sticker models through accessors whose names say nothing about what they hold. When a text comes back from SetYourTextpagescreen_activity, onActivityResult pulls "X", "Y", "wi", "he", "text", "fontName", "tColor", "tAlpha", "shadowColor", "shadowProg", "bgColor", "bgDrawable", "bgAlpha" and "rotation" out of the extras and pushes each into a TextModel setter like setTxclrval or setShdprcval. The method that opens the text screen for re-editing does the reverse. New stickers are built with a TextDataModel through setXmol, setYodel, setWdthmod and so on, and the alpha seek bar talks to CustomEmojyView through getAlpvl, setAlpvl and getBorderVisbilty. The fields behind these are already named sensibly (x, y, width, textColor, shadowRadius, bgAlpha) in TextModel; only the accessors are opaque, and TextDataModel's fields are opaque as well.

The cause is only naming, so the fix is to rename the accessors to match their fields and update every caller. In TextModel that means getX/setX through getRotation/setRotation; in TextDataModel I also rename the private fields to x, y, width, height, rotation and resource, and setTYPE becomes setType. AutoSetDataText's setTextInfo and getTextInfo use the same TextModel accessors and have to move in step, as do whichever files read TextDataModel, probably CustomEmojyView's setComponentInfo, which I still need to check.

For the sticker view I deliberately avoid the obvious names. CustomEmojyView is a View, and View already has getAlpha and setAlpha taking a float; naming the sticker's integer alpha that way would overload or collide with the framework method and quietly change what the seek bar sets. So the pair becomes getStickerAlpha and setStickerAlpha, and the misspelled getBorderVisbilty becomes getBorderVisibility. The model classes are plain objects, so getX, getRotation and the like are fine there. I also considered keeping the old names as deprecated wrappers, but every caller is inside the app, so a straight rename is simpler and leaves no dead surface.

What must not change is the wire format between the two screens. The bundle keys stay as they are, including the terse "wi", "he" and "shadowProg", because SetYourTextpagescreen_activity reads and writes them; renaming keys here would break the hand-off silently since Bundle lookups fall back to defaults. The defaults also stay: 200 dp for width and height, "#4149b6" text colour, alpha 100, "#7641b6" shadow colour, shadow 5, background colour 0, drawable "0", background alpha 0xFF, rotation 0. The int casts on getX and getY when filling the bundle stay too, since TextModel holds them as floats. The sticker still centres a 140 dp square with 70 dp offsets and type "STICKER".

Edge cases are mostly about mapping each call to the right new name: shadowProg feeds the shadow radius, not an opacity, and bgAlpha (0..255) must not be mixed up with textAlpha (0..100). In the seek bar handler only stickers with a visible border get the new alpha, and touching a sticker loads the bar from that sticker's current value; both conditions keep their shape.

A test should round-trip a TextModel through the bundle built for the text screen and back through onActivityResult's parsing, checking every field including the float rotation and the "0" drawable case. Another should check that AutoSetDataText's getTextInfo reflects translation, layout size and rotation, and that setStickerAlpha followed by getStickerAlpha returns the seek bar progress without touching the view's own float alpha.